The shop-detail goods grid adapter calls findViewById for the image, name and price views on every getView call, even when the cell is recycled. Scrolling a grid full of goods therefore repeats view lookups for nothing, and this adapter does not match the view-holder pattern the other list adapters are moving to. Recycled cells should reuse their child view references. What each cell shows must not change: the picture or the empty placeholder, the name falling back to goodsName, and the price with its ￥ prefix or blank.

Right now getView inflates item_grid_goods only when convertView is null. Apart from that, it looks up item_grid_goods_iv, item_grid_goods_name_tv and item_grid_goods_price_tv on every call. The lookups always run, even for a recycled view, and that is the waste I want to remove. The binding logic itself is fine. The path comes from picPath, falling back to attachment.filePath. If the path is non-empty it goes through bmpHelper.display, otherwise the cell shows ic_empty. The name is name or goodsName, and the price is blank when null, otherwise ￥ plus checkPriceDecimalPoint.

I'll use the same approach I'm applying to RecruitListAdapter, SeekHotListAdapter, SpinnerStringAdapter and ListBigCategoryAdapter. An inner ViewHolder class holds the three views. It is filled once, at inflation, and stored with setTag. Recycled views get it back with getTag. I could have used per-view setTag(id, …) or a generic sparse-array holder, but a plain inner class with field names that match the layout ids keeps every adapter consistent and easy to read. The field comments note what each view is for (商品图片, 名称, 价格).

Edge cases: a recycled cell must always be fully rebound. Both branches of the image condition already set the image, and name and price are set unconditionally, so no stale content carries over. The holder is only valid because convertView always comes from this adapter's own layout. Nothing else in the file calls setTag on the cell, and it still needs a check that no caller relies on the tag. The teardown method that nulls inflater and bmpHelper is not affected. A test should bind two different GoodsBean items through one recycled view and check that the image, name and price all update. Cases to cover are a null price (empty text), a null picPath with an attachment, and a missing path that falls back to ic_empty.